The domain models name the same ideas differently. A display title is `title`, `label` or `name`. Premium access is `isPremium` in one place and something else in another. Estimated time carries no unit. The LessonShort construction in this mapper should follow the renamed, unified model fields so the code compiles and reads consistently.

Right now `mapLessonShort` has two overloads, one for `ChapterDetailsQuery.Lesson` and one for `Lesson1`. Both build a `LessonShort` with named arguments `title`, `estimatedTime` and `isPremium`, while `id` and `status` are already filled from `lesson._id` and `mapLessonStatus`. The domain models are being brought onto one vocabulary: display text becomes `name`, the premium flag becomes `isPremiumAccess`, and the estimated time becomes `estimatedReadingTimeInMin` so its unit is explicit. That means these named arguments stop matching the constructor. The mappers for Lesson, Quiz, QuizShort and the training-paper categories get the same renames.

I only rename the arguments. The values stay the same: `lesson.title`, `lesson.estimatedTime`, and the `accessType == AccessType.PREMIUM` comparison. I am assuming the backend's estimated time is already in minutes, and that assumption still needs a check. Both overloads must change together. Callers that read `title`, `estimatedTime` or `isPremium` on a `LessonShort` in UI or tests probably need updating too. A test should map one lesson of each query type, check that title, time and premium land in the new fields, and check that a non-premium access type gives false.